The forgot-PIN screen's fragment still follows the old pattern that the other PIN screens are moving away from. It extends a plain Fragment, uses the old app theme wrapper, and logs its page view through an instance call on the analytics service. It should match its sibling screens so that Hilt injection, theming and analytics behave the same across the PIN flow.

Right now ForgotPinFragment is annotated @AndroidEntryPoint but extends androidx Fragment directly. Its sibling screens, such as DeletePinEntryFragment and SetupPinStep1Fragment, extend a generated Hilt base class instead. It injects analyticsService as an AnalyticsEventLogger and calls logEventName on it directly in onCreateView. It then builds a ComposeView that wraps ForgotPinScreen() in AppTheme from app.theme. The other fragments log through AnalyticsEventLogger.logEventName(analyticsService, name) and wrap their content in ApplyTheme from the theme package, so this one is the odd one out. I'll switch its superclass to the Hilt base for forgot-PIN, change the logging call to that static form, and swap AppTheme for ApplyTheme.

Unlike ChangePinFragment and the delete-PIN fragments, this screen's content takes no fragment reference. It calls ForgotPinScreen() directly, so I see no need for the JavaContent bridge here. I'm leaving the composition strategy alone: it is still tied to the fragment's own lifecycle rather than viewLifecycleOwner. The event name stays "forgot_pin_page_view", and it still fires on every view creation. A test should check that exactly that event goes to the injected logger on each onCreateView and that the screen renders under the theme. It should also confirm that injection still works with the new base class.